The overrides of the shared device-item click callback name their parameters inconsistently. Here they are `sn`, `obj` and `option`, and other activities use different names again. This hides what the arguments mean, above all the boolean that gates selection. Give them consistent, descriptive names everywhere, with no change in behaviour.

In AddLanDeviceActivityV2, onDeviceItemClick receives the clicked item as `obj` and a flag called `option`. When `option` is false, a DEVICE_UNAVAILABLE toast appears and the handler returns. Otherwise, if `obj` is a LanDeviceInfo, a fresh DeviceSetupInfo is built. The name `option` says nothing. The toast suggests the flag means the device is reachable, so I'm calling it `isOnline` and the item `device`, matching what I'm using in the other activities that implement this callback. I'm keeping `sn` as it is, because this method's use of it is outside what I'm touching. I'm renaming rather than changing any logic: the check order, the early return and the instanceof test all stay the same.

This is a pure rename of local parameter names. Java overriding doesn't depend on parameter names, so no caller or interface changes. Every reference inside the method body has to be updated, including the cast. Renaming them all in one pass keeps the body compiling. A test only needs to confirm the existing behaviour: a toast with no setup when the flag is false, and a new DeviceSetupInfo when a LanDeviceInfo is clicked while the flag is true.